The page layout code asks the document for its page count, page widths and page heights through accessors with single-letter names. One name means both "page count" (no argument) and "page width" (with an index), and another means "page height". Anyone reading or changing the spread, continuous or cell layout has to remember which letter is which. Width and height are easy to swap without anyone noticing. I want these accessors to have descriptive names that say what they return, and every layout view to use them. Layout results must not change at all.

Today `PageSpreadView`'s layout, after its early return, calls `document.b()` to get `pcount`. It then walks the pages twice, once for `pair_flags` and once for `reverse_flags`. Each walk calls `document.b(i)` for widths and `document.c(i)` for heights. It sizes each slot from a single width or the sum of two widths. It takes the larger of two heights for a pair. It centres each page vertically with `(contentHeight - document.c(caret) * zoom) / 2`. Nothing about this logic is wrong. The problem is that it is hard to read and easy to get wrong.

The root cause is the names on `Document`. `b` is overloaded: called with no argument it returns the page count, and called with an index it returns a page width. `c(i)` returns a height. Both per-page accessors return floats, so if someone uses `c` where `b` belongs, the code still compiles. Pages would just be centred or sized along the wrong axis. Why these accessors are single letters is unclear, but they carry no meaning for anyone maintaining the views.

I will rename them on `Document` to `GetPageCount()`, `GetPageWidth(int)` and `GetPageHeight(int)`, and update every caller. The code offers a few alternatives. I could pull the values into well-named locals inside each view. I could add comments next to each call. I could keep the old names as aliases beside the new ones. Locals and comments would have to be repeated in every view and would leave the real API as opaque as before. Aliases would leave two spellings in use, and mixed usage would come back. A straight rename moves the meaning into the one place all views share.

This has to be a pure rename, so the main edge case is the mapping itself. Each former `b(i)` must become a width call and each `c(i)` a height call. I need to check this in both the paired and the reversed branches: where `tw` sums two widths, where `th` compares the heights of `i` and `i + 1`, in `pgw` for a pair and for a single page, and in every vertical-centring expression. The guards stay as they are. That covers the `i < pcount - 1` and `caret < pcount - 1` checks that keep the last page single, and the `caret >= pcount - 1` test in the reversed walk. The early return when `viewWidth` or `viewHeight` is `<= gap` also stays. Only the call names inside these blocks change.

Beyond this file, `PageViewBase.open` sizes `pages` from the page count. The `PageCell` constructor computes `width` and `height` from the page size. `ContinuousPageView` finds the widest page and stacks pages by height. All of these move to the new names, along with `Document` itself. There are probably other callers elsewhere, so I need to search the project for uses of the old accessors. I have to be careful here, because other classes may have unrelated methods also called `b` or `c`. Only calls on a `Document` receiver should change.

A test should pin down that layout output does not change. For a document with mixed page sizes, including landscape and portrait pages in the same spread, each `PageCell`'s left, top, width and height should match before and after. The spread view needs coverage in both pairing modes. A paired slot's width should equal the scaled sum of the two page widths plus `gap`, widened to `viewWidth` when narrower. The last page should stay single. Vertical offsets should come from page heights, not widths. A non-square page fixture is essential, because with square pages a width/height mix-up would pass silently.